When a password change is in progress and the user switches away from the change-password screen, the request is effectively silenced. On return, no result alert appears and the progress dialog is orphaned. A request that outlives a mere stop should still finish normally and report its outcome. Cleanup should happen only when the screen is actually destroyed.

Today onStop on ChangePasswordFragment calls changePasswordAsync.cancel(false), which lets the running request finish but skips onPostExecute. It also sets progressDialog to null without dismissing it. So any stop, including a brief trip to another app, loses the result alert. The visible dialog is left with no reference, so nothing dismisses it, and a new one gets built next time. The cause is that this teardown is tied to onStop rather than to the fragment's real end of life.

I'm moving the cancel into onDestroy. A stopped-but-alive fragment then gets its alert and its dialog dismissed as usual, while a destroyed one still skips onPostExecute. In onDestroy I also call dismissProgressDialog before nulling the field, so the dialog can't outlive the activity window. I still need to check that dismissProgressDialog tolerates a null or already-dismissed dialog. Tests should cover two cases: stop then resume shows the alert, and destroy shows no alert and leaves no dialog.